In the cookie consent dialog, each section's "read more" link opens the wrong category's details: the mandatory and optional title fields are wired crosswise. Tapping read-more under the marketing section should open the marketing tracking category, and the technical one should open its own. Users currently see details for a category they did not ask about.

The binding constructor fills mandatoryCookiesTitle from trackingMarketingReadMore and optionalCookiesTitle from trackingTechnicalNecessaryReadMore. That crosses the sections. Whatever handler hangs off each title field probably opens the details for its category, so each read-more link shows the other category's details. The fix is to swap the two assignments so each title field takes its own section's read-more view. I am keeping the existing choice of sourcing the titles from the read-more texts rather than from the trackingMandatory or trackingOption views, because the comment there marks it as deliberate. I'll extend the comment to say that each read-more opens its own category.

The existing splash test only clicks a button and checks that MainActivity starts. I want it to catch this kind of swap. It should first check that the consent description, mandatory, optional and marketing texts are not empty. Then it should confirm tvMarketingReadMore has a width greater than zero and that performClick returns true. After idling the looper, the child "Cookies Detail Fragment" should carry the viewModel's marketingTrackingCategory under the "Details" argument. That ties the marketing link to the marketing category. Once that passes, the test continues with the original button flow.